The request and response models in the Android app carry their JSON field names through an annotation imported from an opaque, unclear `n8.c_2` package. That makes the serialization mapping hard to read and maintain. They should use Gson's standard field-name annotation, with identical JSON keys on the wire.

Right now `FileUploadRestService.UploadInit` marks `uploadType`, `additionalId` and `filename` with `@c_2("...")` from `n8`. The string arguments are plainly the JSON keys, but nothing in the name says that. Whether the serializer honours it depends on what `c_2` actually is, and I still need to check that. These data classes go through Retrofit with Gson, so Gson's `SerializedName` is the natural, self-describing choice. I'm keeping every key string exactly as it is, including the mixed camelCase and snake_case ones, so the payloads stay byte-for-byte the same.

This is not a one-file swap. The same import is used across the model and dto classes: Post, Comment, Contact, the sticker classes, the create, edit and buy requests and responses, and probably more. Each one needs the import replaced and every annotation renamed. Otherwise the leftover `n8.c_2` references either keep the odd dependency alive or break the build once it's gone. `@Transient` fields in Contact stay untouched, and so does `pj.u_2` in Comment and Post. A test should serialize `UploadInit` and a couple of the response models, then assert the exact keys, with `additionalId` set and with it null.